In StopAddressSearcher, the ranking constants have names that no longer match what they do. The priority given to a plain "contains" match carries an edit-distance name. The limit on character edits is called a priority. The offset added for a fuzzy match on the name prefix is called an address offset. Anyone reading or tuning the search ranking is misled by this. The constants should be renamed so each name says what it controls, with search behaviour left exactly as it is.

I'm looking at the companion constants in StopAddressSearcher. EDIT_DISTANCE_PRIORITY (4) is only used in matchContains, which returns a result when the normalized stop name contains the query. It has nothing to do with edit distance. MAX_CHAR_EDITS_PRIORITY (2) is never a priority. It is the threshold that editDistance is compared against with <=, both in the name-prefix matcher and in the per-word check where the first word within two edits wins. ADDRESS_RANK_OFFSET (30) is added to the edit distance of the name prefix compared with the query, so it is really a name-prefix offset. The names probably drifted as the matchers changed, and now they mislead anyone tuning ranks.

I'll rename them to CONTAINS_WITHOUT_SPACES_PRIORITY, MAX_CHAR_EDITS and NAME_PREFIX_RANK_OFFSET. I'll keep the values 4, 2 and 30 and keep the <= comparisons as they are, so every rank produced stays identical. I'm choosing the "without spaces" wording for the contains priority on the assumption that normalize strips spaces; I still need to check that in normalize. The constants look private to this class, but I'll search the project for any other references to the old names before renaming. Because behaviour shouldn't move, existing ranking tests should pass unchanged. At most I'd make sure one test pins a contains match at rank 4, and one a prefix match at 30 plus its edit distance, with a cutoff above two edits.